Several test classes each carry their own small helper for making one server API call and waiting for the answer. There are at least three near-identical copies, built on the HTTP library's text response handler, and they disagree on what they return: some give the body, one gives status and body. Tests that need a user's record or want to change the zip code repeat the same fetch-and-update steps. I want one shared way for every test to make an API call and read its outcome, so the test classes stay short and any fix to the waiting logic is made once.

In the server rules test, a private `Reply` class extends `TextHttpResponseHandler` and records the status code and body from either `onSuccess` or `onFailure`. A `Call` interface and a static `call` method wrap it: each call builds a `Reply`, passes it to the API method, and uses `AppHarness.waitUntil` until `reply.status != 0`. The tests then assert on `.status` and parse `.body` with `APIService.gson`. Survey, dashboard and content tests each have their own version of the same idea, named `api` or `call`, which returns the body as a String. That means the HTTP library types and the Header import show up in every test file, and each copy waits in its own way.

I plan to use a single `AppHarness.api` helper that takes a lambda receiving the handler and returns a String. In the other test classes the local helper calls simply become `AppHarness.api`. The server rules test needs the most care, because it is the one place that reads the status separately. The shared helper returns one string, so a refused call has to be recognisable from that string. I will check the refused `Week/isAfterLast` post, sent with a wrong `sig`, by asserting that the result starts with "failed 401". The helper's failure format should stay exactly that way, because this assertion depends on it. I still need to look at how `AppHarness.api` builds that string for failures that have no body.

I considered keeping a status-and-body pair, since the server rules test can use it. But every other caller only needs the body, and a two-field result would make them all add `.body`. Encoding failure into the returned string keeps the common path simple and still lets the one 401 test check the code. The correctly signed `weekIsAfterLast` call was checked for 200. Now I can assert the body is "false", which is stricter, because it pins the answer and not just success. I should confirm the stub server really answers "false" at this point in `setUp`.

On the answer filter test, the submit was asserted to return 200. With the string helper I drop that check. The next step fetches by user and question ID and expects exactly one stored answer with choice 23012. A failed submit would break that check anyway, so the coverage holds. The summary test, which submits from three fresh device IDs and sums `getAveragePercent`, only needs the body, so it maps over directly.

There is one edge case to watch. The old wait stopped at `status != 0`, so a handler called with status 0, such as a connection failure with no response, would never end the wait. The shared helper should wait on "a callback happened" and not on a non-zero status. I will review it for that. If it already waits that way, the change also fixes that hang for the server rules test.

The other places need matching cleanup. The dashboard tests' repeated get-user, set-zip, update sequence should call shared harness helpers, and their private `ApiCall` interface and `call` method go away. Unused imports go too: `TextHttpResponseHandler`, `Header`, `User` where it is no longer referenced, and `assertFalse` in the content tests. After the change, the tests should still pin three things: a wrong signature gives a 401 failure, a correct one gives the expected body, and stored answers and summaries round-trip through the server unchanged.